Requests signed by the push client have to carry the current time in GMT, written in the standard HTTP date form with English day and month names. Nothing checks today that this time is correct. If the device's time zone or locale leaks into it, the server rejects the request or treats it as stale. I want a check that catches this.

Every signed request writes a "string2Sign:" entry to the fixture log. The date sits on the fifth line of that string. If the signing code builds the date from the default time zone or locale, it can still print a "GMT" suffix while the clock is hours off. It can also use day and month names the server cannot read. I still need to check how the production signer formats this date and fix it if needed. What matters most here is pinning the behaviour down in IotPushClientTest.

The test calls getAuthCode and takes the last log line that starts with "string2Sign: GET". The fixture log is shared across tests, so the last match is the request just made. The test splits that line on newlines and parses element 4 with a Locale.US formatter set to the GMT zone. It passes if the result is within 60 seconds of now. Comparing times with a tolerance avoids failures when the second changes, which an exact string comparison would hit. Parsing with Locale.US fails on non-English names. One limit: a wrong time zone only shows up when the JVM's default zone is not GMT, so I should probably run the suite with a non-GMT default zone. If no matching line is logged, the test fails with a null dereference rather than a clear message.